The haptic feedback helper registers a settings observer, but nothing unregisters it when the activity is destroyed. The observer keeps the destroyed activity reachable and keeps receiving setting-change callbacks. It should be released automatically when the activity finishes, so callers no longer have to remember to do it.

HapticFeedbackHelper keeps the FragmentActivity as its context and builds a HapticSettingObserver around itself. From the class comment, a register step is what turns on hapticEnabled and the vibrator, and it probably registers that observer with the content resolver. Nothing in the lines I can see ever calls unregisterContentObserver. The registered observer holds the helper, and the helper holds the activity, so the activity leaks after destruction.

Because the constructor already receives a FragmentActivity, I can hang a LifecycleEventObserver on its lifecycle. On ON_DESTROY it unregisters settingsObserver and then removes itself. That keeps cleanup tied to the owner and gives callers no new public method to forget.

One edge case: destroy can come before register ever ran. I still need to check that unregistering an observer that was never registered is harmless there.

A test should destroy the activity, then confirm that a later setting change no longer reaches the helper and that the lifecycle observer is gone.